The search activity's Dagger subcomponent is wired to the wrong module. Its module list points at `SearchModule`, but the search screen's bindings live in a different module. The search activity and its fragments need the correct bindings so that injection resolves and the graph compiles.

Today `SearchActivityModule` declares `SearchActivitySubcomponent`, an `AndroidInjector<SearchActiivty>` subcomponent scoped with `@ScopeAnnotation`. Its only module is `SearchModule`. The module that actually contributes the search screen's fragment bindings is `SearchFragmentModule2`, so that is the one the subcomponent has to install. The fix is to swap the imported module and the `modules` entry. The builder, factory, scope and injector binding stay as they are. I won't also keep `SearchModule` alongside it. Whether it is still used anywhere else needs a look, since listing both could produce duplicate bindings.

The numbered name is unclear, but it is the one the rest of the graph probably refers to. Elsewhere, the shared-store factory's provided type is being changed to `billing.lib.client.BillingManager`. That type must still match what the activity graph consumes. A test should check that the Dagger graph compiles and that `SearchActiivty` and its fragments are injected without missing-binding errors.